When a push message arrives with JSON extras that fail to parse, JPushMsgActivity shows a blank screen: the message text and time are missing along with the title. The message text and time do not depend on the JSON. They should still appear, so the user can read the notification even when only the title is missing.

Right now every setText in JPushMsgActivity sits inside the try block that builds a JSONObject from the extras and calls notice.getDataBase. A JSONException there skips everything after it. That means tv_content (the plain message string ms) and tv_time stay empty, even though neither one reads the JSON. The existing comment even notes this. Only tv_title actually needs the parsed Notice.

The fix is to move the tv_content and tv_time assignments above the try so they always run, and leave tv_title inside it. I considered setting fallback text in the catch instead, but moving the two independent lines out is simpler and keeps the catch for the title alone. The time is still the moment the screen opens, not when the message was sent. I am leaving that as it is and keeping the comment that says so. A test should send a message with malformed JSON extras and check that the content shows ms, the time is non-empty, and the title is blank.